Several test classes each build their own throwaway loopback HTTP server, bind it to a free port and repoint the "santali.api" property, copying the same dozen lines with small drifts. I want one shared way to stand up such a server so these tests stay consistent.

In SearchTest, serverDropsRequests builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its root handler sleeps 300 ms and then closes the exchange. The server gets a cached thread pool executor, is started, and "santali.api" is set to its port. The same sequence appears in BrowseListsTest, SplashLoginTest, SongListsTest, SongsOfTest and in AppRun.serverAnswers. The copies have drifted. Some lack the executor, so a slow handler like this one blocks the next request. One copy encodes the body as US-ASCII and uses json.length() as the content length, which breaks on non-ASCII text.

I will put one helper in AppRun, serve(handler), that always uses a cached pool, and build serverAnswers and serverReplies on top of it. That drops the per-test copies and their imports. Here only the handler stays local, and it keeps the sleep and close. The existing tests should still pass unchanged.